The old fix address selection mapper no longer lines up with the shared address, geo-zone, component and fix-info models, which have renamed fields and changed signatures. The mapper needs to follow them, and its pin, result text, blocks, badge and circles must look as they did before. One behaviour should change: when the price calculation fails, the book button should stay on screen but be disabled. Today it is hidden, so the user cannot see that booking exists and is just not available for this point. The mapper should also be internal to its module.

The mapper builds everything the deprecated fix address screen shows. That is the address pin, the result text under it, the action button, the destination circles and the list of blocks. Today it reads `FixInfo.UiData` through `text`, `styledText`, `blocks` and `badge`. It fills `AddressPinUiData` via `title`, `color` and `badge`, and `AddressSelectResultUiData` via `result`, `resultStyle` and `resultLoader`. It calls a free `findGeoZone(location, paidZone?.data)`. The models around it have moved on. `FixInfo.UiData` now exposes `label`, `address`, `uiBlocks` (typed as `List<UiBlock>` rather than `List<Any>`) and `badgeData`. The pin and result data classes, the zone holder (`areas` instead of `data`), the circle factory (`paidZone`) and the button mapper all take new names. So this is mostly a rename pass, and it has to stay faithful, because each field feeds a visible element.

I map each old field to its new counterpart, not to whatever sounds close. The pin text comes from `label`, and the styled result text comes from `address` passed through `spannableBuilder.applyStyles` with colorA. The pin colour keeps its fallback: if there is no current target, no matching paid zone, or no pin with that zone id, it still ends up as colorB. The zone lookup becomes an extension call on the location against `paidZone?.areas.orEmpty()`.

For the colour string I switch to androidx's `toColorInt` and drop the project extension import. It probably parses the same hex strings the pins carry, but I should confirm the formats the backend sends. An unparseable string would throw, and it would not fall back to colorB.

The one intended behaviour change is in `createActionButtons`. On `FixCalculationState.Error` the button used to be mapped with `isVisible = false`. Now it is mapped with `enabled = false`, so the user sees the booking action greyed out instead of a gap. `Done` maps it normally. Progress and a disallowed fix still return an empty list. The button mapper no longer takes a `position` argument, so both calls drop it. I update the KDoc from "hidden" to "disabled". I still need to check that the button still lands first, as the comment claims.

Smaller adjustments follow from the same pass. `mapBlockChanges` now accepts `List<UiBlock>`, matching what `componentStateUiMapper.updateBlocks` and the typed `uiBlocks` expect. `buildBlocks` uses the list as the lambda receiver and passes `this` into `fillBlocks`; this probably follows how the `buildList` helper now hands over the list, which I should confirm. Making the class `internal` is fine because the view model that uses it is internal too, and the new test sits in the same module. The view model itself gets matching renames (`fixPayload`, `allowedZoneTypes` as a property, `startParams`), and the nav params factory follows the search and insurance param renames.

A test should pin down the state table of the result text. Not allowed or Error gives string b with style b and no loader. Progress gives empty text, style a and the loader on. Done gives the styled address with style a. The test should assert that Error yields one button with `enabled = false` rather than none, that Done yields an enabled one, and that Progress yields none. For the pin, it should check that a target inside a paid area takes that zone's pin colour and a target outside falls back to colorB. For the block list, it should check that blocks come from `uiBlocks` with spacers after badge and list-group items.